The voice list read from the downloaded voice JSON comes back untyped, so every caller has to cast each element to `VoiceListItem` before reading its id or version. The list should be typed so callers read voice entries directly, with fewer casts and fewer ways to misuse it.

Right now `VoiceDownloadActivity` loops over `voiceDownloadModel.getVoiceJsonContent().getVoices()` to find the clicked voice's version by id. Because `getVoices()` hands back raw elements, each access casts to `VoiceListItem` both in the id comparison and when reading `getVersion()`. The casts add noise, and they hide the element type from the compiler, so a wrong element would only fail at runtime.

I am giving the voices list on the JSON content class a `VoiceListItem` element type, which probably means its field and getter, and maybe how it is parsed. With that in place, the casts here become redundant and I drop them. The loop keeps the same logic: no match leaves `version` empty and the last match wins, as the existing comment says. Other callers of `getVoices()` still need a look for leftover casts or raw use. A test should check that clicking a voice stores that voice's version.